The identity-information screen stores the loan amount it receives through the "loan" intent extra in a field named `loanType`. That amount is then sent as the loan amount in the submission map and passed on to the next screen. The name misleads anyone reading or extending the flow into treating the value as a category rather than a sum. Rename the field so it describes an amount, with no change in behaviour.

The activity reads `intent.getIntExtra("loan", 0)` into `loanType`. It puts that value into the request map under the key "mWywfpH", whose comment says 借款金额, meaning loan amount. `IdentityResultObserver` reads `activity.loanType` to forward the "loan" extra to the basic-info screen. So the value is a monetary amount everywhere it is used, and only the name says otherwise. I am renaming it to `loanAmount`. The other option, adding a second field and keeping `loanType`, would leave two names for one value.

The field is a public `@JvmField`, so Java callers access it directly, and every reference has to be updated together. `IdentityResultObserver` is one of them. I should search the project for any other `loanType` reads on this activity, since any I miss will fail to compile. The intent extra key "loan", the map key and the default of 0 stay the same. A test should check that the value sent under "mWywfpH" and the forwarded "loan" extra both equal the incoming extra.